The free-order item on the home screen still inherits from the old `ItemViewModel` base class, while the other list items are moving to the shared binding base in `app.base`. It should use that same base, so every item view model is built the same way and the old class can eventually be retired.

Right now `HomeItemFreeOrderItemVM` takes a `@NonNull` `viewModel` of a `BaseViewModel<*>` subtype, a `FreeBean` and a `visible` flag that defaults to 0, and passes the view model up to `com.belrira.kywy.base.ItemViewModel`. I want to change only the supertype to `app.base.BaseBindingModel<VM>` and keep the generic bound and the constructor exactly as they are. That way every call site that builds this item keeps compiling unchanged. I'll swap the imports to match, and I'll import `HomeViewModel` alongside the other home items, probably for type checks on `viewModel` further down in the file.

Some of the sibling items being migrated also need small member-access fixes. `viewModel.token` becomes `getToken()`, and some UI event fields are renamed. So I still need to check every use of `viewModel` inside this class, including the click `BindingCommand`s and any routing through `ARouter` or `ShopWebActivity`, against what the new base exposes. A test should build the item with a home view model and a `FreeBean`, then check two things: `bean` holds the passed value, and the click command still navigates as before.